The file helpers used by the cleaner have a path bug. Asking for the last segment of a path, which is used when looking for mount points, splits on the path-list separator instead of the directory separator. The result is not the final directory name with a leading slash, as it should be. The class also relies on an unclear external helper just to append a separator to a string. The junk scanner now needs two more things from here: a way to tell whether a file is an APK, and the total size of a folder's contents.

Right now getLastPathSegment splits filePath on File.pathSeparator. That is the separator between entries in a path list, not the one between directory names. A normal path such as /storage/emulated/0 contains no such character, so the split gives back the whole path. The method then puts the wrong separator in front of it. The fix is to use File.separator in the split and in both return values. The regex behaviour of split is fine for a single slash. A trailing slash is dropped as an empty trailing element, and "/" on its own gives an empty array, so the method falls through and returns the bare separator. Tests should cover a normal path, a path with a trailing slash, and "/".

The two places that make sure a path ends with a separator call a.a(...) from an unclear imported class. It appears to start a builder with the given string. A plain StringBuilder that appends the path and then the separator does the same job visibly, and the import can go. The cache-dir provider is getting the same treatment.

The app-cache scan stage is being rebuilt to do real work in loadJunkInfo and now imports FileUtils, so it probably needs these helpers here. isApkFile checks the lowercase name for a ".apk" suffix and treats null as not an APK. getFolderSize walks the tree recursively. Null gives 0, and a plain file gives its own length. A directory whose listFiles returns null adds nothing. Tests should pin down those three cases, a nested directory sum, and uppercase ".APK" names.